Phenotype flag syncs currently produce no telemetry. Their result and duration never show up in metrics, so sync health cannot be tracked. The sync outcome and timing should be logged under the same event and metric scheme the setting state already uses, without inventing a separate event.

ChoiceDelegate already owns the metric-building path for setting state. logSettingState assembles records through MetricBuilders and logs them, and logTimedSample records durations by kind. What it lacks is any way for the sync machinery to reach it: it implements nothing that a sync notifier could hold. The simplest route is to have ChoiceDelegate implement NotificationHandler. Its onPhenotypeSynced(boolean) then forwards to logSettingState, and logSyncDuration(long, int) forwards to logTimedSample. I prefer this to a new logging event or a separate adapter class. The existing builders already encode the right event, and duplicating them risks drift.

One oddity I need to respect is that logTimedSample names its first argument startedMillis, while the interface passes a duration. I should check what logTimedSample actually computes before trusting the passthrough. The caller that registers the handler also needs a look. Tests should pin down that a sync result of true or false reaches logSettingState unchanged, and that the duration and kind arrive at logTimedSample intact.